The publication tests cover how writers and readers on a topic match, but not the case where their QoS cannot be reconciled. Nothing checks that a writer offering less than a reader requests (a best-effort writer against a reliable reader, or an infinite deadline against a one-second one) stays unmatched. Nothing checks that each side reports the conflict, naming the offending policy, both through its status and through a listener. Nothing checks that a writer offering more than requested still matches. Tests are wanted so this request–offer behaviour cannot regress quietly.

The test class has a small `Matched` helper that implements `PublisherListener`. It counts `on_publication_matched` calls and keeps the last `PublicationMatchedStatus`. Its `on_offered_incompatible_qos` is empty, so nothing written with it can tell whether a writer was told about a QoS conflict. The existing tests cover matching, total and current counts, and unmatching. None of them creates a reader whose requested QoS is stricter than what the writer offers.

The rule I want to pin down is the usual request–offer one. A writer matches a reader only if what it offers is at least what the reader asks for. For reliability, a BEST_EFFORT writer cannot serve a RELIABLE reader. For deadline, a writer with the default infinite period cannot serve a reader asking for one second. When a pair fails, the writer's offered-incompatible status and the reader's requested-incompatible status should both count it and record the failing policy id. The publication-matched count should stay at zero. I expect the implementation already behaves this way, but I still need to check how it picks `last_policy_id` and how it fills the `policies` sequence before I assert on them.

I will extend `Matched` rather than write a second listener class. It gains an `incompatible` counter bumped in `on_offered_incompatible_qos`, so one object can show both that a conflict was reported and that no match was. On the reader side I'll use an anonymous `SimpleDataReaderListener` over `KeyedString` that overrides `on_requested_incompatible_qos` and bumps a one-element array. That needs the reader, sequence, sample-info, reader-QoS and QoS-policy-id imports.

The first test builds a BEST_EFFORT writer and a RELIABLE reader. It asserts that the writer has zero matches, that its offered status reads total_count 1 and total_count_change 1, and that both `last_policy_id` and the first entry of `policies` are `RELIABILITY_QOS_POLICY_ID`. It also asserts that the reader's requested status reports 1 with the same id. Then it adds a reader with a one-second deadline. The edge case worth pinning here is that reading the status resets the change counter. After the second conflict, total_count should be 2 while total_count_change is back to 1, and `last_policy_id` should now be `DEADLINE_QOS_POLICY_ID`. The test ends with the positive case: a default, reliable writer matches the RELIABLE reader once. That shows the check is not simply rejecting every reliability mismatch in both directions.

The second test covers listener delivery and ordering. The reader with its listener comes first, then the writer. The conflict is found while the writer is being created, so the writer's listener has to fire once the writer object exists and its listener is attached. A listener that is not yet installed would silently miss the event. I'll assert exactly one incompatible call on the writer, zero publication-matched calls, and exactly one call on the reader listener. Each listener is given only the incompatible-QoS status mask, which also checks that the mask lets that callback through.

Both tests use the same `dp` participant and existing topic as the rest of the class, so the fixture needs no change. If the implementation fires the writer callback before the listener is attached, or counts a conflict twice when both sides evaluate the pair, these exact counts will show it.